The YouTube player web view closes itself and shows the video play error toast whenever any request on the page fails, including minor sub-resources like trackers or images. Only a failure of the video page itself should end playback, so that videos keep playing.

Today, in the API 23+ overloads of onReceivedError and onReceivedHttpError, every call hides the progress bar, shows the video_play_error toast and sets result 200. The existing comment already admits the onReceivedError overload fires for failed sub-resources too. A YouTube page loads many scripts, images and analytics calls, and any one of them failing or returning an HTTP error is enough to close the player even though the video itself is fine.

The fix is to check request.isForMainFrame() at the top of both overloads and return early when it is false, after still calling super. I keep the close-on-error behaviour for the main frame unchanged, rather than dropping the error handling altogether. The older pre-M onReceivedError overload probably only reports main-frame errors anyway, so it likely needs no change, though I should check. A test should show that a sub-resource error or HTTP error leaves the activity open, while a main-frame error still shows the toast and sets result 200.